Several network calls build their GsonRequest with a bare 1 as the HTTP method. The board-location submission in UpdateBoardLocationActivity is one of them. A reader has to know that 1 means POST in Volley. The calls should name the method plainly so intent is obvious and mistakes are harder to make.

Right now submitBoardLocation passes the literal 1 as the first argument to the GsonRequest constructor, followed by the updateRiverBoardPosition URL, the params from BoardLocationRequest.buildBoardLocationParams, BaseSuccess.class and the listeners. Volley's Request.Method.POST is the constant with value 1, so the call really is a POST. Nothing tells the reader that, though, and a typo like 0 would quietly turn it into a GET. The same bare 1 appears across many activities and fragments, and one of them even explains it in a comment ("POST (method 1)").

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or a helper, because Volley already exposes the named value and every call site can use it directly. Behaviour does not change, since the value is the same. I'm editing each call site that uses the literal, including any not covered here. No test needs new coverage beyond making sure the code still compiles and requests still go out as POST.